On the account cancellation verification screen, failed network calls are silent. If sending the verification code fails, or the cancellation request itself fails, the error is only logged or ignored, and the user sees nothing and keeps waiting. A toast should tell the user that the code could not be sent, or that cancellation failed, and ask them to check the network and retry. Tapping resend also seems to stack countdown timers, so the resend countdown can misbehave. Only one countdown should run at a time.

Right now the three requests on this screen pass static method references as their error handlers. For the deletion from ApiService.deleteBy the handler is logError. For bindDevice in requestVerificationCode it is ignoreSendCodeError. For submitRecord in the share-info path it is ignoreVerifyError. These handlers only log or swallow the error, so the user gets no feedback. Nothing in this class shows a message on failure. The only toast is "验证码发送成功" in startCountdown.

I'll replace each method reference with a lambda. Each lambda still calls the existing helper, so logging and ignoring keep working, and then it calls ToastUtils.show(this, ...). A lambda is needed because a static method reference has no activity to pass to the toast. I'd rather not change the helpers' signatures or make them instance methods, since other code may call them, and that still needs a look. The deletion failure gets "注销失败，请检查网络后重试". Both the bindDevice and submitRecord failures get "验证码发送失败，请检查网络后重试", because both are steps in sending the code. One open question is which thread the error callback runs on. If these observables don't deliver results on the main thread, the toast could crash, so I need to check what ApiService does with schedulers.

In startCountdown, timer is simply replaced by a new ResendTimer. If a countdown is already running, the old one keeps ticking, and two timers fight over the resend button. I'll cancel the existing timer first when it is non-null. A test should check three things: a failing deleteBy shows the cancellation toast, a failing bindDevice or submitRecord shows the send-code toast, and calling startCountdown twice leaves only the second timer active.